The chatroom tests leave two things unchecked. First, the detach-and-reopen test proves only that the separate chatroom window opens with the anchor's name and the right room id. It never shows that the room's state, meaning its audience count and the messages already exchanged, comes through detaching and reopening. Second, the gift-sending test's stock-list stub lacks a field the gift picker probably needs now. The tests should show that a user who pops the room out and brings it back sees the same conversation, and the gift test should run against realistic data.

Right now `detachTheRoomAndReopenIt` only enters the room with `enter()`. It waits for the top count to read "5", clicks the spare button and checks that the overlay service starts. It then rebuilds `ChatroomSeparateActivity` from the reopen intent and asserts the anchor name and the room id "9001" held in `MyApplicationProxy`. That shows the activity can be recreated from the stored entity. It says nothing about whether what the user saw before detaching is still there, which is the whole point of detaching. So I want the test to create some real state first. It should join with `enterAndJoin()`, type "before detaching" into `send_msg`, press `send` and wait until the public message page shows it.

After reopening, the check should be what the user notices. The top count reads "5" again and the public page still contains "before detaching". The room id assertion can go, because a matching message on the page is a stronger check of the same link. Both checks need `waitFor`, since the count and the message list probably fill in asynchronously once the separate activity reconnects.

The original activity's controller is still alive when the separate one is built. Before assigning the new controller I should drive the old one through pause, stop and destroy, so two chatroom activities do not share the proxy's entity and listeners. The field `controller` is probably torn down elsewhere, so it has to end up pointing at the separate activity's controller. Because `ChatroomSeparateActivity` is probably not a `ChatroomActivity`, the `messages` helper has to accept any `FragmentActivity`. It only uses `getSupportFragmentManager()`, so widening the parameter type is enough and needs no separate helper for the separate window. I assume the separate activity lays out its fragment pages in the same order, with public at index 0. That still needs a look.

The `sendAGift` stub for `giftStockList` should carry `"issend":"1"` on the rose. The gift picker probably filters or disables entries without that flag, and then the click would find nothing to send. The test should keep checking that `sendGiftByType` runs exactly as before, with only the stub made realistic. The test files changing alongside this one delete or loosen some chat and gift tests elsewhere. This file stays focused on detach and reopen and on gifts in the chatroom.